Our screen-driving test helpers wait for things to happen, but they only run work that is already due on the main thread. Anything the app schedules a little into the future, such as a delayed post after an image loads or a short UI delay, never fires, so waits end in "condition not met" or "no screen started". Waiting should let the app's clock move forward as well as give background threads time. Tests should also share one wait instead of hand-rolled loops.

Today both tapAndWaitForScreen and waitFor loop up to 500 times, calling idle() and then sleeping 10 ms of real time. The sleep gives background threads time to finish. idle() probably only drains messages already due on the main looper, though, and Robolectric's clock does not advance on its own. A task posted with a delay stays queued forever, however long we loop. The new album, code display and history tests likely run into this, since their screens load images in the background and update views afterward. I'll add a single tick() step. It calls idleFor on the main looper's shadow with 20 ms, which moves the clock forward and runs whatever comes due, then sleeps 10 ms for real threads. Both loops will use it, so the two kinds of time advance together.

BarcodeGenerateTest has its own 300-iteration loop waiting for a toast. It should call Ui.waitFor with a toast-not-null condition, which makes its limit 500 ticks. I'll keep idle() for callers that only want to drain what is due now. The error messages stay the same. A test should pin down that a condition set by delayed work, such as a barcode ImageView getting its drawable, is reached within the loop.